OrdersDto now lives directly in the order-center API's dto package instead of the dto.orders subpackage, so code still importing the old location no longer compiles. Every consumer, including this file, must reference the class at its new package so the build succeeds.

This file imports OrdersDto from cn.com.talrevex.order.center.api.dto.orders, alongside OrderCreateContext, which already sits in cn.com.talrevex.order.center.api.dto. The class is moving up to that parent package. Its siblings, such as OrdersBackupDto, ActivityOrdersDto and Orders4BalanceCheckDto, probably stay in the orders subpackage, since other files keep importing them from there. The stale import will break compilation here, and the same single-line fix is being made across many biz and api files.

I am only changing the import to point at the new package. Leaving a deprecated subclass at the old location would also keep this compiling, but that creates two types with the same name that drift apart. This file's usages of OrdersDto stay as they are. ObjectAddressDto remains in the orders subpackage, so its import is unchanged. A clean compile of the whole module is the real test. Since OrdersDto is probably serialized across remote services, callers on the other side likely need to be checked for fully qualified class names.